When one HOTP account fails to generate a code, the app cancels the pending five-second "fresh" timeout for every HOTP account, not just the one that failed. Other accounts that were just refreshed then stay marked and never revert. A failure on one account should affect only that account. Every other account should still clear on its own schedule.

Today, after a successful HOTP generation, the code posts a delayed runnable on mHOTPFreshHandler that runs 5000 ms later. It unmarks the account and calls notifyDataSetChanged if the unmark reports the id was still marked. In the ESException branch for HOTP, the code calls removeCallbacksAndMessages(null). A null token wipes every pending callback on that handler. So if account A was refreshed and account B then fails, A's unmark never runs and A stays marked.

The fix is to tag each delayed unmark with its own account and cancel only that account's tag. postDelayed takes no token, so I switch to postAtTime with esotpAccount as the token and SystemClock.uptimeMillis() + 5000. That keeps the same five-second delay. The failure path then calls removeCallbacksAndMessages(esotpAccount) before the existing immediate unmark.

The handler matches tokens by object identity. This works only if the esotpAccount used on the success path is the same instance as the one on the failure path. That probably holds, but it needs a look. If one account was refreshed twice, both pending unmarks share the token, and both are dropped. That is fine, because the account is unmarked at once anyway.

A test should refresh account A, then make account B fail, and check that A still unmarks after five seconds while B unmarks immediately.